Paying for an image generation with diamonds does not work: the code that obtains the user's id token reads the user session from the generating screen under a name that screen does not expose. Diamond-paid generation should use the screen's actual user session, cached token included.

When the activity needs an id token, FirebaseTokenSource reads generatingActivity.session. It checks the cached lastSku there and drops it once more than 3000000 ms (50 minutes) have passed since lastTimestamp. It does this twice: once before completing early and once after building the token callback. The activity's session object, however, is the field userPrefs, and it is package-private, while FirebaseTokenSource lives in app.ai.generation and is imported by the activity. So the reference probably does not resolve. I will point both reads at userPrefs and make that field public.

I am not adding a session alias field. Two names for one UserSession could drift apart, and GenerationSubscriber also moves to userPrefs for its 402 handling. The other files need a look for leftover uses of session. A test should start the activity with EXTRA_USE_DIAMOND. It should check that a lastSku older than 50 minutes is cleared on the same UserSession the activity holds, and that a fresher one is kept.